On the forget-password screen, the bound views do not reliably reflect the view model. When the view model is set, or the binding is fully invalidated, the phone, code and both password fields may stay empty. The countdown text may not start, and the click commands for getting a verify code and resetting the password may never be attached. Later changes to the observable fields can also fail to refresh their views. The screen needs to populate and wire itself up every time the view model is assigned or the whole binding is refreshed, so users can actually request a code and reset their password.

In executeBindings, the outer guard tests dirtyFlags against 0x7fL, so bits 0 through 6 can all trigger work. Each inner block then checks a narrower mask. The phone, code, first-password, second-password and start-count observables own bits 0 to 4, registered at indices 0 to 4 by updateRegistration. Each of their masks also ORs in 0x20L, and the block that assigns the two ClickCommands checks 0x20L alone. So the code treats bit 5 as the "viewModel changed" bit. But the outer guard admits bit 6 as well, and no inner block reacts to it.

My reading is that the bit actually raised when the view model changes, and probably on invalidateAll, is 0x40L. If that is so, setting the view model, or the initial full invalidation, lets execution pass the outer check and then skips every inner block. Nothing gets set: no text, no countdown, no click handlers, and no updateRegistration calls. Without those registrations, later changes to the observables would not come back through this binding either. Before editing, I still need to check what setViewModel, invalidateAll and onFieldChange actually raise, and whether bit 5 belongs to something else.

Changing the setter to raise 0x20L would be one way out. I would rather keep the bit layout the rest of the class appears to use and correct the masks in executeBindings. Each observable keeps its own bit and combines it with 0x60L (bits 5 and 6): 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. The command block checks 0x60L, so it runs for both bit 5 and bit 6. The outer 0x7fL guard stays the same and still covers every bit the inner blocks use. The registration indices stay the same too, which keeps onFieldChange consistent with them.

There are edge cases. With a null view model, each block should still run and clear its view, since the null checks produce null or 0. A single observable changing should only touch its own view, because its mask includes just its own bit plus the two shared ones. I also need to confirm that hasPendingBindings and the flag reset at the start of executeBindings cover the same bit range. If bit 5 does belong to another variable, every block that reads it must still include it.

A test should bind the layout and set a ForgetPasswordViewModel with preset values. After executePendingBindings, the phone, code and both password edits should show those values. Both click commands should be attached, and the countdown view should receive the start count. Changing one ObservableField afterwards should update only its own view. Setting the view model to null should clear the fields without crashing.